The callback parameter and adapter names in the doctor registration screen are unclear. The second argument of `onSuccess` is called `response` though it probably carries the request URL, and the specialty spinner's adapter has a generic name. The names should say what each thing holds, matching the other activities.

In the registration activity, `responseCallback.onSuccess(Object result, String response)` takes a second string that the body does not use here. Calling it `response` reads as if it were the server payload, when it is probably the request URL. The login, details and search screens are being tidied at the same time, and the login and details callbacks use `v` for the same slot. I am renaming all of them to `requestUrl` so every `ApiCallback` implementation agrees. I should still check the `ApiCallback` interface to confirm the argument really is the URL. In setup, `spinnerAdapter` sits next to `provinceAdapter`, which makes it unclear which spinner it feeds, so it becomes `specialtyAdapter`.

These are pure renames of a parameter and a local variable, so behaviour does not change. Java parameter names are not part of the override signature, so nothing else breaks. I only need to make sure no other reference to `spinnerAdapter` remains in that method. A compile check is enough here, since no new test is needed.